The charset detector is hard to read because its names don't say what the values mean. The limit on how far the parser may get is called MAX_NODES, but it is compared against the parser's character count. The streams and readers have terse names like sir and tr. Inside the meta-tag handling, a flag called meta marks that the Content-Type http-equiv was seen, and the content value and the charset position are called code and de. I want these renamed to say what they hold, with behaviour left exactly as it is, so the detection logic can be followed and maintained without guesswork.

The detector parses the byte content twice if it has to. The first pass reads it through an ISO-8859-1 InputStreamReader, so an ASCII meta tag is readable in any ASCII-compatible file. If charset is still null, a second pass reads it as UTF-16. In startElement, once collector.getCharCount() exceeds the limit, an HtmlReadException abandons the search. For a meta tag, a flag is set when http-equiv equals Content-Type. A later content attribute is then searched for "charset". The charset becomes everything after the first '=' following it, and a ParseAbortException stops parsing.

The code works. The trouble is that its names point the wrong way. MAX_NODES suggests a node count, but the comparison is against getCharCount(), so MAX_CHARS is the honest name. The existing comment already speaks of the char count. The boolean called meta is really "the Content-Type header has been seen on this tag", so contentTypeSeen fits. The name code holds the lowercased content value and de holds the index of "charset"; content and charsetIndex say that directly. In parseBytes, sir and tr become in and reader.

I could also clean up the empty catch blocks, or the way charset is sliced with indexOf("=", charsetIndex + 7). I'm leaving both alone. This is meant to be a rename with no change in behaviour, and touching the parsing could shift which charset a file ends up with. The value 512 stays, and so does the strict greater-than comparison. The order of the ISO-8859-1 and UTF-16 passes and the exception types are unchanged too.

The edge cases to keep intact are these. A content attribute that comes before http-equiv is ignored, because the flag is not set yet. A content value without "charset" leaves the charset null, and scanning goes on. Both names are private or local, so nothing outside this class should depend on them, though it is worth a quick search that no other code reflects on MAX_NODES. Renaming the local stream variable to in is legal in Java because in is not a keyword. The same naming cleanup is happening in neighbouring reader and utility classes, so this file follows the same pattern.

Tests should pin down the existing behaviour. A meta tag with http-equiv Content-Type and content "text/html; charset=UTF-8" should yield "utf-8". The order of attributes matters, as described above. Input that only reveals the charset as UTF-16 should be found on the second pass. A file whose meta tag sits beyond the character limit should fall back to the default charset. All of these should pass identically before and after the rename.